The arts tests repeat the same setup twice. The test that composes an art opens the compose window from the HUD strip and chooses the Wind Manual fragment inline. The helper that reaches the fragment's holders does the same steps again before it taps Snatch. If the way the compose window opens or a fragment is chosen ever changes, both copies need the same edit, and they can drift apart. I want that setup to exist in one place. Both tests should keep checking exactly what they check today.

Today the compose test taps `compose(hud)`, waits until panel 4 in `PanelCache` is shown, and casts it to `ComposeWindow`. It takes the first item of `ArtsItemStore.instance.getList(0)`, taps that item in the `page_view` `PagedGrid`, and waits for `window.itemGrid.getTag()` to become that item. Then it taps `btn_comp`. The `holders()` helper does the same wait, lookup, tap and await, starting from `moreSlot(2)` instead, and then taps `btn_snatch`. The only real difference between the two is which icon starts the sequence. `compose(hud)` and `moreSlot(2)` probably point at the same third strip slot, but I won't rely on that.

I'll pull the shared steps into a private helper. It takes the icon as a parameter, taps it, chooses the fragment, and returns the `ComposeWindow`. The icon is typed as `Object` because `tap` is called with both kinds of value. Passing the icon in lets each caller keep its own way of finding the slot. `holders()` then becomes a single tap on the returned window's `btn_snatch`, followed by its existing wait for the holders.

The compose test still needs the chosen `Metadata` for its assertions. Reading the store a second time would duplicate work, so I'll read it back from `window.itemGrid.getTag()`. The helper has already waited until that tag is the wind fragment, so it returns the same object. The title and weight checks, and the later `getWeight()` of 0 after composing, still run against that instance.

The test's behaviour changes in one small way. Before, its weight assertion ran before the fragment was tapped; now it runs after the fragment is chosen. Choosing a fragment should not change its weight, so the check of 3 should still hold. If it doesn't, that tells us something about the selection itself.

No other file is touched. The helper's comment should say which fragment it chooses, the first one, so readers know why the asserts expect Wind Manual.